The feedback form reports a message as sent whenever the request completes, even if the server answers with an HTTP error status such as 404. Users then believe their feedback arrived when it did not. An error status should show the same error toast as an unreachable server.

Right now doInBackground sets result to true and only flips it to false when encoding fails or the call throws an IOException. The comment even says an HTTP error status still counts as sent. That is because client.newCall(request).execute() is called and its return value is thrown away, so a 4xx or 5xx reply never reaches the result. I'll keep the Response, combine result with response.isSuccessful(), and close the response so the connection is released. This needs the okhttp3.Response import, and the comment should now name error statuses as a failure cause. I'm keeping the existing result variable and the IOException catch instead of restructuring, so a failure from encoding is still kept and not overwritten.

For the test, I'll queue a 404 on the mock server and expect the existing error toast. Then I'll reset the toast shadow, shut the server down, and confirm the unreachable case still shows the same message.